The revamped mitra detail screen no longer builds against the code it depends on. Calls to the view bindings, androidx helpers, the flexbox layout manager, our string helpers, the snackbar helper, the event tracker, the top-up and loan-history launchers, and the detail data model use member names and parameter names those APIs do not expose. The screen should compile against the current signatures and keep doing what it does today: header title and back icon, failure view with retry, top-up, loan history, tags, status labels, arrow icons and tracking.

Right now the activity reaches into its included layouts through members that the binding classes do not generate. It uses `c.d` and `c.c` for the header, and `p1.e`, `p1.f` and `p1.c` for the error view. The same goes for other APIs. It calls `ContextCompat.f` and `ContextCompat.c` where androidx offers `getDrawable` and `getColor`. It calls `j(...)` on the RecyclerView to add the spacing decoration, and `V2`, `W2` and `U2` on `SafeFlexboxLayoutManager`. It calls `CustomSnackBarView.createBar`. None of these resolve, so the file cannot build. The fix is to use the real names: `titleText` and `icon` on the header, `root`, `message` and `retryButton` on the error include, `addItemDecoration`, the `flexDirection`/`flexWrap`/`justifyContent` properties, and `makeDefault`. Many binding fields still have short names like `B0`, `Q` and `c1`. I can't tell why they are named that way, but they are not what breaks the build, so I leave them alone.

The second group is the string helpers. The code calls `isNotNullOrEmpty(x)` and `nonEmptyOrDash(x)` as top-level functions, but the helpers are extensions, and the adapter is moving to `data.borrowerName.nonEmptyOrDash()` in the same way. I switch the call sites to receiver form. The receivers are nullable: `restructure` on `loanTags`, and `beneficiaryInfo?.name`. So the extensions probably need to be declared on `String?`, and I want to confirm that. I also wrap the beneficiary name chain in parentheses so it reads as one nullable receiver. If the helper only works on non-null strings, a missing name would stop resolving instead of becoming a dash. The hasStatus check for the status container has to keep its exact three-way OR, so only the restructure term changes form.

The third group is named arguments and model access. `TopUpMethodActivity.start` takes `username`, not `fullName`. `MitraLoanHistoryActivity.start` takes `loans`, `customerNumber` and `dueDate`. `trackMitraJourney` takes `phoneNumber` and `pjAddress`. The values passed stay exactly the same. `borrowerId` still goes in as the customer number and `metaBill.scheduledAt` as the due date. I check each pairing so I rename the parameter without changing what it means, because a wrong pairing would still compile. The detail model exposes `getPocketAccoutNumber()` as a function, not a property. The group bottom sheet is being changed to call `getCountSubmittedUk()` and `isMemberSufficient()` the same way. The top-up click keeps its early return: no loaded data, or a null account number, means the tap does nothing.

I prefer matching the call sites to the existing APIs over adding aliases or wrappers on the libraries. Most of these are androidx and flexbox members we don't own. For our own helpers, keeping one form avoids two ways of calling the same thing.

The same kind of mismatch appears around this screen too. `DetailMitraRevampVm` builds `GetDetailMitraUseCaseParam` with `id` and `productType` and reports `success` to the status tracker. `MitraFragment` submits `state.pagingData` and passes `createTaskIntent` arguments by position. `MitraAdapter` uses `leftImage`, `rightImage` and `recyclerView`. The restructure mapping fills `loanId`, `borrowerName`, `selectionStatus` and the rest. I change these together so the module builds as a whole.

Tests should pin down behavior, not just compilation. Tapping top-up with no pocket account number must not start `TopUpMethodActivity`. A failure must show the error root with the given message, and retry must hide it and send `Refresh`. The loan-history launch must carry the borrower id and scheduled date under the new extras. `nonEmptyOrDash` on a null or empty name should give the dash placeholder. The restructure label should show only when the restructure text is non-empty.